In the CME list screen, and likewise in the seminar, conference, journal club and paper presentation screens, leaving multi-select mode does not forget which entries were picked. This happens through deselect-all, the back or cancel path, opening sort or search, and finishing a delete. The counter and checkboxes reset, but a later selection can still carry the earlier IDs along, so a delete or other bulk action may hit records the user no longer has checked. Every way out of selection mode should start the next selection empty.

In ViewAcaCMEFragment, selection state lives in several places. There is the per-bean isSelected flag, the selectedItemCount counter, isLongPressed with the header/txtSelectedCount UI, and two collections, SELECTED_IDS and ObjectIDArry, that probably hold the row IDs and cloud object IDs used by the delete and sync path. Each exit from selection mode resets the counter, the flag and the visible header, but it leaves both collections alone. The next long-press therefore starts with stale entries, and a bulk delete can act on records the user has deselected or already removed.

The fix is to clear both collections wherever selectedItemCount is reset to 0 on leaving selection mode. That covers the deselect-all branch that sets "0 SELECTED", the back/toggle handler before the else that opens searchDialog, the cancel handler that also clears bean flags, the point after the delete loop and before the upload service check, the start of the sort dialog method, and the search submit handler. I could instead pull this into one resetSelection helper. The resets are already written inline in each place and repeated across the sibling fragments, so for now I add the same two calls at each spot and keep the change small. The same edits go into the seminar, conference, journal club and paper presentation fragments.

Clearing after the delete loop must happen only once the loop has finished using the IDs. A test should select items, cancel, select one other item and delete it, then check that only that record is removed. It should repeat this after sort, after search, and after a completed delete.